Several Robolectric test classes each repeat the same setup and teardown. They start a stub server, point the server URL system property at it, force RxJava's io scheduler onto the trampoline, and undo all of this afterwards. Some classes also set the app context or idle the main looper by hand. The copies have started to drift, so a class can forget a step. The wanted outcome is one shared way to get this store test environment, so each test class states only what is specific to it.

Right now MainActivityTest creates its own StubServer. Its @Before method puts "http://127.0.0.1:" plus the started port into UrlConfig.SERVER_PROPERTY and sends the io scheduler to Schedulers.trampoline(). Its @After method resets RxJavaPlugins, stops the server, clears the property, and also calls CollBookManager.getInstance().clearAll(). ChapterEndActivityTest, BookChaptersPresenterTest and BookShelfFragmentTest carry near-copies of this. Only some of them call AppUtils.setContext, and BookChaptersPresenterTest idles the main looper with shadowOf itself. I will move this into a JUnit rule, StoreTestRule. A rule does the setup and cleanup in a fixed order around each test and cannot be half-copied. A base class would also work, but it ties every test to one hierarchy, and a rule composes better.

The rule needs to expose its server as a field, because BookShelfFragmentTest reads users() from it. It also needs an idle() helper for the looper. It should probably set the app context too, since BookShelfFragmentTest and ChapterEndActivityTest stop doing that themselves; I still need to check this. In MainActivityTest only the cleanup that belongs to this test stays in @After, renamed clearBooks, which empties CollBookManager. That now runs inside the rule's scope, so the server is still up at that point, which does no harm. AdvertisementManagerTest keeps its own server handling because it swaps URLs in the middle of a test. It only switches to the shared waitFor helper. These tests should pass unchanged, and they are what shows the rule works.